In SettingViewModel's WeChat login flow, the variable holding the pending user-info request is named getWxUserInfo, which reads like a function rather than a Retrofit call object. Give it a name that says what it is, so the nested callback code is easier to follow, with no change in behavior.

Once token retrieval succeeds, the code builds a request with application.wxService.getUserInfo, passing wxAccessToken.access_token and wxAccessToken.openid, and stores it in getWxUserInfo. It then calls enqueue on it with a Callback<WxUserInfo>. The value is a Call, not a function, so the verb-style name is misleading next to the real getUserInfo method on the service. I'll rename it to wxUserInfoCall, which says it is a call for the WeChat user info and matches the Call<WxUserInfo> type in the callback signature.

The variable is local and used only once, at the enqueue site, so that is the only other place to update. The comment explaining why this request is nested inside the token callback stays as it is. The callback bodies, logging and response handling are untouched, so no new test is needed. The existing login flow should still work, and the project just needs to compile.